The request method in ProvisioningRepository should return Kotlin's standard Result, but the name "Result" probably resolves to a different type now in scope in this file, which breaks the build or yields the wrong type. Callers expect the standard success/failure wrapper.

Today request wraps the retrofitService call: on a done response it returns success with the non-null payload, otherwise a failure carrying the HTTP status code. Any throwable, including the one from the `!!` on a null payload, is printed and returned as a failure. All of this uses the bare name Result. That name is ambiguous in this file, probably because an import or a same-package type also named Result shadows kotlin.Result, so the bare references no longer mean the standard library wrapper.

I could rename or alias the conflicting import. But I don't want to touch other usages of that type in the file. Fully qualifying the return type and the three factory calls is the smallest change, and the control flow stays the same. Callers using getOrNull, isSuccess or fold should still compile, though call sites that handle the result still need a look for the same ambiguity. A test should check that a done response yields success with the payload, a non-done response yields a failure whose message includes the code, and a null payload yields a failure rather than a crash.